On a daily loan bill that was pushed down from a source document, deleting an expense entry row with the toolbar delete button needs to work as users expect. The user selects a row, clicks delete, and confirms the prompt. Only the selected row should go away, the other rows should stay, and saving should persist the smaller entry set. This scenario needs regression coverage so it cannot break silently.

The existing test in ErLoanBaseBillEditTest covers the guard case. Deleting the last remaining expense entry row through "op deleteentry" shows "最后一条分录不可删除" and leaves one row. Nothing pins down the normal path for a bill whose rows carry a sourcebillid, meaning a pushed-down loan. In that path the toolbar item bar_del goes through a confirmation named deleteExpenseEntry instead of deleting right away. I want a test that loads daily/loanbill.json, opens er_dailyloanbill 7201, adds a second row, and marks both rows with sourcebillid "9001" so the pushed-down branch applies. It then selects row 1 and clicks bar_del.

The test should fix several things. Before the confirmation the row count is still 2, so nothing is deleted early. After "confirm deleteExpenseEntry yes" and bar_save, exactly one row remains, and it is the same entity that was at index 0. That catches an off-by-one where the wrong row, or the first row, gets removed. I also reload 7201 through BusinessDataServiceHelper.loadSingle and check that the stored collection has one row, so the delete reaches the saved bill and not just the view model. That needs the BusinessDataServiceHelper import. Comparing row entities is better than comparing a field value, because both rows share the same sourcebillid.